Everywhere a binding pulls a dependency from a provider, the code calls a method named fY(). The name says nothing, so anyone reading the factory that builds the byte store holder, or the activity bindings, has to look up the interface to learn that fY() simply returns the provided instance. The lookup method on DaggerProvider and on the other provider types should have the conventional, readable name get(), and every call site should use it. Behaviour must not change. Only the name should, so the wiring code reads the way provider code is normally written.

In this store factory, createStore pulls its dependencies from the app component by calling fY() on providers. It does this for the feature flags, the flag reader (read twice), the optional executor, the store options, the config holder, the clock source, and the default, async and secondary executors used to build the three ExecutorQueue instances. In every case fY() just hands back the provided object, which is then cast to the expected type. Nothing about the method is specific to this factory. It is the provider's lookup method with an unhelpful name.

What I want is a pure rename. The method on the provider interfaces becomes get(), which matches what DaggerProvider, Provider2 and the plain Provider type represent. I could wrap fY() in a helper or add get() as an alias next to it. But two names for one operation would leave readers guessing whether they differ. Renaming at the declaration and at every call site is cleaner. The ProviderSwitch class already shows the shape: its override of fY() becomes get(), and its Javadoc link changes with it.

Because this is a rename, I must keep every call's order and count exactly as it is. The flag reader is fetched from flagReaderProvider twice in createStore. ProviderSwitch keeps no cache, so whether repeated calls return the same instance depends on the underlying provider, and I should not merge those calls. The ternaries choosing asyncExecutor or secondaryExecutor, with defaultExecutor as the fallback, keep their evaluation too: only the chosen branch's provider is asked. configHolder and the timestamp are still read and still not passed to ByteStoreHolder. Tidying that is out of scope, and I leave those reads alone.

This has to cover every file at once. The interface declarations change, and so does every implementation: ProviderSwitch, the component factories such as ComponentFactory2's numbered cases, and any other provider classes. All callers change with them, ActivityBindings.createMainBindings being one. Whatever DaggerProvider, Provider2 and Provider extend still needs a look, so that renaming the method on one type does not leave an implementation overriding the old name and silently failing to implement the new one. Where an @Override sits on the implementation, the compiler will flag a miss. Where it is absent, I need to search for any remaining fY definitions.

One edge case is a class that already has an unrelated get() with a different signature, or a type where get() would clash with an inherited method. I should search for that before renaming. Reflection or string-based lookups of "fY" would also break without a compile error, so a text search for the literal is worthwhile.

Tests do not need new behaviour, only confirmation that none changed. A test should build the byte store holder with all executor flags off and check that the three queues share the default executor. It should also check that with the async or secondary flag on, the matching queue gets that executor instead. Alongside that, the project must compile with no remaining references to fY.